The sphere solver has to keep showing the same formula rows now that the sphere formula-building methods have new names. Several old names now belong to different formulas: the name once used for the segment area with segment radius now means cap area from radius and height, and the name once used for the sphere radius from segment volume now means the segment radius. The solver must be brought in line so every calculation step and every formula reference group still shows the correct formula for its quantity. If it is not, users see the wrong equations next to correct numbers.

Today the sphere solver builds each calculation node the same way. It records the general formula row, adds the input rows, records the substituted row, and then records the result. It also builds reference groups such as "Czasza kuli", which list formulas by topic. All of these rows come from methods on the `formulas` object, called by name: `capAreaFromRadiusHeight`, `segmentAreaFromHeight`, `radiusFromSegmentVolume`, `segmentRadiusFromSegmentVolume`, `solveSegmentLength` and `solveSectorVolume`. Those methods now have new names, so every call here has to move to the name that now belongs to the formula it meant.

The risk is that this is not a simple one-way rename. Several names are recycled. `segmentAreaFromHeight` now means what `capAreaFromRadiusHeight` meant, which is the cap area 2·π·r·h from radius and height. The old three-argument segment area formula with the segment radius becomes `segmentAreaFormula`. `radiusFromSegmentVolume` now means what `segmentRadiusFromSegmentVolume` meant. The sphere-radius version becomes `sphereRadiusFromSegmentVolume`. The same pattern runs through the solve helpers. The old `solveSegmentLength` (cap area with a second input) becomes `solveCapSegment`, and the old `solveSectorVolume` (sector volume with a second input) becomes `solveSegmentLength`.

Because the names rotate, I cannot do this with a search and replace on one name at a time. A call like `solveSegmentLength(m)` or `radiusFromSegmentVolume(v, h)` probably still compiles after a partial update. It would then quietly show the wrong equation. So I map each call site by what it computes, not by the text of the name. The cap area node gets the 2πrh row. The segment area node gets the three-input row. The node for the sphere radius from segment volume gets the sphere-radius variant. The node for the segment radius gets the segment-radius variant, still placed after `segmentVolumeFormula()` as its comment says. The cap-area-with-second-input step uses `solveCapSegment`. The sector volume step, the one that divides 3·V_s by the second input, uses `solveSegmentLength`.

The reference groups need the same care. In the cap group, the first row becomes the new `segmentAreaFromHeight()`, and the `CapArea` solve row moves to `solveSegmentLength`. In the segment group, the segment area row becomes `segmentAreaFormula()`. In the later group, the `SegmentRadius` and `SegmentHeight` rows move to `solveCapSegment`, and the `Radius` row moves to `solveSegmentLength`. The arithmetic in every node stays as it is: the `Expression2` products and quotients, the `setCellValue` calls and the input ordinals. Only the labelled formula rows change.

Other solvers, such as the cone, cylinder, cuboid and spherical wedge ones, are following their own renames at the same time. I still need to check that nothing else in the project calls the old sphere names with their old meaning. Because of the recycling, the compiler will not catch every such call. Arity sometimes helps. The old segment area call took three expressions and the new `segmentAreaFromHeight` takes two, so a stale three-argument call should fail to compile, but I should not count on that.

A test should pin down the rendered rows and not just the values. With r = 5 and h = 2, the cap area node should show the 2·π·r·h formula, its substituted form and 20π. With S = 20π and h = 2, the cap-segment step should produce a = 4. The sector volume steps should show the sector-volume rearrangement, for example 100π / 20π = 5. The segment radius and sphere radius nodes should each show their own rearranged formula. Finally, a snapshot of the formula reference groups should match the rows shown before the rename.